The listing-search deep-link parser depends on helper calls with unclear short names, such as n_2.S, n_2.Q, r.p0, r.V, s_2.m0, s_2.I0 and s_2.Z. Nobody can tell from the call site what they do. They should be replaced with the clearly named standard Kotlin string and collection operations they correspond to, as the neighbouring search files are doing. Parsing must not change. That covers channel detection, location and property-type extraction, and range values. The point is to make the parser readable and safe to maintain without changing which searches a link produces.

The parser reads a deep link's path and query to build a ListingsSearch. It picks the channel from the first matching path prefix, in the order buy, lease, sold, leased, sold-leased. It strips those prefixes and the known hyphenated property-type names from the path. It then splits what remains on "/", drops empty segments, turns hyphens into spaces and joins the locations with ";" into the search term. Property types come from substring matches of hyphenNameToValue keys in the path, or from a comma-split query parameter. Range values are parsed after commas are removed. All of this works today through calls whose names say nothing. n_2.S acts as a prefix check, n_2.Q as a literal replace, r.p0 as a split and r.V as a contains check. s_2.m0 joins a list, s_2.I0 turns a list into a set and s_2.Z removes duplicates. From the comments around them I can only infer these meanings, which is the problem.

I'll map each one to the explicit StringsKt or CollectionsKt function and pass every argument that is currently left to a default. So startsWith, replace, contains and split all get ignoreCase false, and split gets limit 0. joinToString gets ";" as the separator, empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. Writing the defaults out at the call site keeps behaviour pinned rather than trusting that a different overload picks the same defaults. It also matches the Java calling convention for these Kotlin functions. I considered small local helpers with descriptive names, but that would add a second vocabulary. The unchanged code already calls CollectionsKt.collectionSizeOrDefault, and the neighbouring files are moving to the same standard calls.

Case sensitivity is the edge case that matters most. Prefix matching, type-name removal and the substring match in the property-type lookup must stay case-sensitive, because a differently cased path shouldn't start matching now. The replacement order in pathWithoutChannel also matters. The sold-leased removal has to run before the sold prefix, so I keep the nesting exactly as it is. The "//" collapse runs after all type names are stripped. Empty strings produced by the splits are still filtered afterwards, so leading, trailing or doubled separators behave as before. For toSet I expect insertion order to be kept, probably, so the model's key order for matched types survives. That is worth confirming, because callers may depend on it.

The imports change with the calls. The unclear rn, tq imports go, and StringsKt comes in. CollectionsKt, EmptyList and EmptySet are already in use in the unchanged code, so their imports probably exist already, but I'll check they resolve. The same cleanup is happening in PropertyTypesModel, SearchQueryConverter and the saved-search store. Since this parser consumes PropertyTypesModel.hyphenNameToValue, I'll make sure that field's type and contents are unchanged there.

Nothing about channels, the sold-leased query fallback or the NumberFormatException handling in range parsing should move. Only the helper calls change.

Tests should pin the observable results. Each prefix should set the right channel, and a path matching none should leave it unset. A sold-leased path should give SOLD only for the exact value "sold". A path like "/for-sale/offices/sydney-nsw-2000/" should give the location "sydney nsw 2000". Two locations should join as "a;b". Property types found in the path should come out in model key order, and query-parameter types should be deduplicated. A range value such as "1,000" should parse to 1000, and a non-numeric one should fall back to -1. A test with upper-case path prefixes should confirm that matching is still case-sensitive.